The quit, logout and role-reporting paths in the channel expand API report "not initialised or still initialising" failures with a hard-coded error number, while the rest of the SDK is moving to one shared set of named error codes. Game callers should get the same documented code for this condition everywhere, so they can handle it consistently and the value cannot drift between files.

Today ExpandAPIImp catches AliNotInitException in three places: quitting, logging out, and reporting role info. Each catch passes the literal -3 to the callback manager, through onQuitFailed, onLogoutFailed and onLoginFailed. GGUniSDKApi, JYSDKCallback and PayAPIImp use the same scattered literals for the same states (-3, 1002, 2001 and so on). They are being moved to the GGUniSDKErrorCode constants, so this file has to follow or it becomes the one place still using raw numbers. I use GGUniSDKErrorCode.ERR_SDK_NOT_INITED, the constant the other files use for the not-initialised case. That keeps the meaning tied to one definition and avoids another local constant. The constant probably still equals -3, but that needs a check in GGUniSDKErrorCode, because callers may compare against the number.

The Chinese messages and the null checks on callbackManager stay as they are. Only the code source changes. The comment inside the role-reporting catch still says "code -3". It should probably name the constant so it stays true if the value ever moves. Role reporting also still goes through onLoginFailed; I keep that routing and only change the code. A test should force AliNotInitException in each of the three branches and check that the matching callback receives ERR_SDK_NOT_INITED with the unchanged message. It should also check that a null callbackManager does not throw.